The wrapper class around Android's Bundle stores its underlying bundle in a field called `b`. Every getter, setter, the copy helper, `toString` and `clear` refer to that one-letter name, and `copyTo` and `putBundle` also reach into another instance's `b`. That makes the class harder to read and review than it should be. I'd like the field to have a descriptive name that says what it holds, with no change in behaviour for any caller. The same tidy-up pass can drop redundant noise elsewhere, such as an unneeded cast in the display utilities.

SafeBundle wraps a private Bundle held in a field named `b`. The public constructor creates a fresh Bundle, and a private constructor wraps an existing one, which is how `getBundle` returns nested bundles. `hasKey` delegates to `containsKey`. Each typed getter checks `hasKey` and returns either the stored value or the caller's default. The setters forward straight to the Bundle, `putBundle` unwraps the other SafeBundle's field, and `copyTo` assigns either `deepCopy()` on API 26 and later or a `clone()` before that. Nothing about this logic is wrong for this cleanup. The problem is purely that `b` tells a reader nothing, and expressions like `target.b` or `val.b` are especially opaque.

I'll rename the field to `bundle`. It is the obvious name: it matches the type and the class's own wording. I'd rather rename than wrap access in a private accessor method. An accessor would add indirection for no gain, because the field is only touched inside this class. Because `b` is private, nothing outside the class can reference it by name. Reflection-based access is the one thing I'd still want to grep for, though it's probably not used.

One detail needs care. The private constructor's parameter is also called `b`. If I rename only the field, `this.b = b` stops compiling. If I rename the parameter to `bundle` as well, the assignment has to keep the explicit `this.` so it doesn't become a self-assignment of the parameter. I'll rename both and keep `this.bundle = bundle`. In `getBundle` the local variable is called `value`, so there is no shadowing there. In `copyTo` and `putBundle`, accessing `target.bundle` and `val.bundle` on another instance is still legal because it is the same class.

I am deliberately not touching behaviour in this pass. The getter bodies, the default-value logic, the SDK check in `copyTo`, and the method signatures all stay exactly as they are. That includes `getDouble`, whose default parameter is typed `float`, which looks inconsistent with `putDouble`. Changing that signature would ripple out to callers, so it deserves its own look rather than riding along with a rename.

The companion cleanup is in DisplayUtils. `dpToPx` casts the display density to double before multiplying it by a double `dp`. Java already promotes the float to double in that multiplication, so the cast is redundant. Removing it yields the same arithmetic and the same `+ 0.5d` rounding followed by the int cast, so pixel results do not change.

For verification, the code should compile cleanly, and existing behaviour should be pinned down. Getters should return the stored value when the key exists and the default when it doesn't. A nested `putBundle`/`getBundle` round trip should return the same contents, and `getBundle` should return the supplied default for a missing key. After `copyTo`, the target should see the source's entries. For `dpToPx`, a check against a known density would confirm the rounding is unchanged.